In the contributions list, binding a post row crashes when the currently selected item is a comment rather than a post. That happens, for example, when a comment is tapped and a post row is then bound again. Binding should go through safely, so that mixed lists of posts and comments keep working.

When ContributionAdapter binds a SubmissionViewHolder, it casts this.selected to Submission and selectedHolder to SubmissionViewHolder with no check. The selection can be a Comment held by a CommentViewHolder. In that case, rebinding any post row throws ClassCastException. I'll pass each value only when it has the matching type and pass null otherwise. Null probably means "no post selected" to bind, so the post's buttons stay collapsed and the open comment is left alone. I could clear the selection whenever a comment is tapped, but that would lose the comment's own open state, so I'd rather guard at the call site.

ContributionAdapter2 has the same unchecked casts and needs the same guard. Its click handler also assigns this.selected inside an inner block, which looks like it can skip recording the tapped post. That should be checked.

Tests should cover two cases. First, tap a comment, rebind a post row, and assert that the post's buttons are GONE while the comment stays open. Second, tap a post, rebind it, and assert that its buttons stay VISIBLE.